The customer-service screen works out the API base URL by itself, repeating the same setting and fallback that the network layer already uses. That gives two places that can drift apart. It should load its page from the same base URL the API calls use. Its description also wrongly says the page is the one AboutAty shows under "customerservice", and that needs correcting.

Right now CustomerWebViewActivity keeps its own PROPERTY_BASE_URL constant, "api.base.url". It reads System.getProperty with ApiDefine.HOST_BASE_URL as the fallback and appends "content/app/page?id=" plus PAGE_CUSTOMER_SERVICE (27). BaseModel already has exactly this lookup in getBaseUrl(), but that method is private. The activity therefore copies it, and if the property name or the default ever changes, this page would silently go somewhere other than the API. I don't want a third copy or a shared constant. The better move is to make BaseModel.getBaseUrl() public, document it as the base URL that screens loading API pages should use, and call it from the activity. That lets the private constant and the ApiDefine import go.

The class comment also claims this is the page AboutAty shows for type 27 "customerservice". It probably isn't, since AboutAty seems to load a fixed chat host for that type, and I should check that. I'll reword the comment so it says the two differ. Behaviour should stay identical: a test could set or clear "api.base.url" and check that the loaded URL is that value, or the default, followed by "content/app/page?id=27". I should also look for other screens that still read the property directly.